Equality checks across the codebase, including MeetingAtom.equals, go through an unclear helper, o3.j_2.a, whose name says nothing about what it does. Readers can't tell that it is a null-aware equality check. These calls should use the standard, well-known Kotlin runtime equivalent so the intent is obvious and consistent.

MeetingAtom.equals compares atomId, statement, atomType, quote, epistemic and subject through o3.j_2.a, joined with short-circuit ANDs. Comments elsewhere describe that helper as null-aware equality, where two nulls count as equal. Kotlin's Intrinsics.areEqual has that same contract, so I am swapping in the standard name rather than wrapping or renaming the unclear helper. That would keep the indirection and leave readers guessing. Behaviour should not change. Nulls on both sides are still equal, and the order and short-circuiting of the six comparisons stay the same.

This is one spot in a sweep. The same call appears in other equals methods, in composer key-hash checks and in ActionCallback's toggle logic. Its sibling o3.j_2.e becomes checkNotNullParameter, and one file also needs its import switched. Once the sweep is done, o3.j_2 probably still needs a check for remaining users. A test should confirm that MeetingAtom equality still holds for matching fields, including null quote or epistemic values, and fails when any single field differs.